HudRenderer is hard to read and maintain. Several names are misleading or unclear. One field is called hongshuzi. Another, currentSprite, actually holds the icon sheet. A method called fillRect really draws a scroll bar with an outline and a thumb. The stat-comparison code builds short strings through verbose StringBuffer chains, and it calls getEquipBonuses once and throws the result away. Anchors are written as the bare number 20, and there are redundant casts and an extra Graphics alias. Clean this up so that what's on screen stays the same and the single caller still works.

I'm working in HudRenderer, which draws the inventory and stat panel. Today the static field currentSprite is loaded from GameState.effectPlayers[GameState.effectSet]. It is only used to draw icon frames centred in a text rect, so "current sprite" misleads. The red digit sheet loaded from "UI_shuzired" is kept in a field named hongshuzi, which sits next to greenDigits and breaks the pattern. I'll rename these to icons and redDigits. Both are private or package-static, so only uses in this file should need to change. I still need to check whether anything else reads currentSprite, since it isn't private.

The public method fillRect(Graphics, int[], int, int) draws an outlined rect and a thumb whose height and offset come from position and count. That is a scroll bar, and the name hides it next to real Graphics calls. I'll rename it drawScrollBar. That's a public API change, so the caller in SceneManager that draws the inventory scroll bar with {110, 22, 6, 58} must switch to the new name. I'm not adding an overload. A shim under the old name would keep the confusion alive.

In the equipment comparison block, GameState.players[0].getEquipBonuses(item) is called once with its result discarded, then called again into currentStats. Dropping the first call is only behaviour-preserving if getEquipBonuses has no side effects. I should read it to confirm it only computes and returns an array. The probable intent is that it's pure. The five drawSignedDelta cases and the scoreDelta case each build a sign plus a number through new StringBuffer().append(...).append(String.valueOf(...)).toString(). Plain string concatenation produces the same string. The numeric sum has to stay in parentheses so it's added before being appended. Otherwise the sign string would be concatenated with each operand separately. drawSignedDelta reads charAt(0) for the sign and treats the rest as digits. That means the output must stay identical, so the parenthesisation is the edge case to watch.

Every drawRegion and TextRenderer.drawText call uses the anchor 20. Graphics.TOP | Graphics.LEFT is 16 | 4, which equals 20, so writing the named constants changes nothing at runtime and makes the intent plain. In drawNumberInRect the (int) casts on rect[0] and rect[1] are redundant. rect is a short[], and the conditional already widens to int because the other branch adds an int, so I can drop them. drawMarqueeText takes a parameter named graphics, immediately aliases it to a local g, and then mixes both names. I'll name the parameter g and delete the alias, which removes the inconsistency without changing any call.

Things I'm deliberately leaving alone: the text == "" identity comparison in drawMarqueeText and the unused parameters. Changing them is a behaviour question, not a rename. This pass is meant to be purely cosmetic apart from removing the dead call.

For testing there is little to assert automatically. The useful check is that the strings passed to drawSignedDelta are identical before and after for a few values: positive, negative and zero deltas, plus a base stat where the sum crosses zero. Otherwise it's a visual check. Open the inventory, confirm the scroll bar still draws and the red and green deltas still appear at the same positions, and confirm the project builds with the renamed scroll bar method.